In the likes and collect screens, the class named for refreshing actually handles load-more, and the one named for load-more handles pull-to-refresh. The names and doc comments mislead anyone reading the code. Each listener should do what its name says, with no change in behaviour.

Today `LikesRefreshListener` implements `OnLoadMoreListener` and calls `loadLikedList(false)`. `LikesLoadMoreListener` implements `OnRefreshListener` and calls `loadLikedList(true)`. `LikesActivity` compensates by passing the "refresh" object to `setOnLoadMoreListener` and the "load-more" object to `setOnRefreshListener`. So at runtime, pull-to-refresh sends true and load-more sends false, which is correct. The names are simply backwards. The Collect pair and `CollectActivity` have the same inversion.

I could just swap the two registration lines, but then the wrong interface type would reach each setter and fail to compile. I could instead rename the classes, but that touches more files for the same effect. I'd rather fix each class body so its interface, callback and argument match its name: refresh means `onRefresh` with true, load-more means `onLoadMore` with false. Then each activity registers the class of the matching name, and each doc comment states the correct pairing.

Both activities have to change along with all four classes. Otherwise the wrong interface type reaches each setter and fails to compile. A test should pin down that a pull-to-refresh triggers `loadLikedList(true)`, probably a reset of the list, and that load-more triggers `loadLikedList(false)`, on both screens.